The email-sending test in PersistenceEndpointsTest builds a SendEmailRequest with a subject, a sender and a recipient, but no body. That is not a realistic email. The test should send a message that carries actual body text, so that it exercises the full email the endpoint is meant to accept.

Today emailIsAcceptedForSending fills in the subject, the from address and a single to-recipient. It then asserts only that the EmailSender port behind "EmailSenderTimerBased" returns something non-null. The message body is never set. That leaves the request in a state a real caller would hardly produce, and the endpoint's handling of a body goes untested. Whether the endpoint or the timer-based sender requires a body still needs a look.

I'll set a plain-text message on the request using the project's PlainTextMessage type. Its text will include the per-run suffix, just as the subject and the recipient address already do, which keeps each run's data distinct. I'm choosing plain text rather than some richer message form because it is the simplest body that fits this check. The assertion stays as it is: the test only pins down that a request with subject, body, sender and recipient is accepted for sending.